The forms part of the data layer does not fit the code around it. The forms storage class casts its REST dependency to a type that offers no forms calls. It uses reactive stream types and a DAO database field name that the rest of the project does not use. Its overrides do not line up with the forms repository interface, which declares nothing. Use cases need to check whether a component's forms are stored, load and store forms, observe one form or a component's forms, and submit a form and store the result, all through the forms repository.

Right now FormsStorage builds all five operations on Room and the REST client. isComponentDataLoaded runs a one-shot RxRoom.createSingle query on the forms table and maps the list to a loaded flag. loadForms and submitForm cast restApi to RestDataRepositoryImpl, flat-map a save step after the request, and then map the result to a flag. observeForm and observeForms call RxRoom.createObservable on formDao.db, registered on "forms", and map the rows to domain models. The stream objects are typed as SingleStream, ObservableStream, MappedObservable and FlatMappedSingle.

None of this matches the rest of the data layer. The REST implementation behind RestDataRepository is RestApiManager, and it has no forms calls yet. FormsCleanupTask reads the DAO's database through a field called database, not db. The repository interface the class claims to implement is empty, so every @Override has nothing to override. The stream types used across the project go by unclear short names: c_2 for the single operators, g_2 for mapped observables, l_2 and u_2 for what RxRoom returns, and d_2 for the flat-mapped single. So the class has to be brought onto those names.

I will keep the structure exactly as it is. That means the same queries, the same FunctionAdapter tags, the same request-then-save ordering and the same map-to-flag tail. Only the types, the cast target and the DAO field change. One could move getForms and submitForm onto the RestDataRepository interface and drop the cast. But the new RestApiManager functions are plain Kotlin funs without override, so they are not interface members. The cast therefore has to name RestApiManager. Widening the interface would touch every implementer for no gain here.

Other pieces change with this class. FormsRepository has to declare the five methods with c_2 and g_2 returns, so use cases can call them and the overrides compile. RestApiManager needs getForms, which maps the response into FormDB rows, and submitForm, which sends the responses and maps the reply through RestModelMapper::toFormDB. The mapper classes referenced by name need to exist: isComponentDataLoaded$1, loadForms$1 and $2, observeForm$1 and $2, observeForms$1, and submitForm$1 and $2. FormsCleanupTask has to read formDao from the storage. The casting of responses to Map<String, String> in submitForm is unchecked, so I still need to look at what type the domain body actually carries.

There are several edge cases. observeForm$1 takes the first row of the list, so an id with no stored row fails the stream rather than emitting nothing. The LIMIT 1 query means at most one row ever reaches it. isComponentDataLoaded is a Single, so it answers once and does not follow later inserts. A failed request in loadForms or submitForm never reaches the save step. loadForms$1 runs FormsCleanupTask inside runInTransaction, so stale rows for the component are removed together with the insert. submitForm$1 uses insertIfMissing, and I still need to check what that does when the form is already stored.

Tests should cover the following. isComponentDataLoaded is false with no rows and true after one. A failing getForms leaves the table untouched. A successful load replaces the component's rows and yields true. observeForms emits in `order`, with ties broken by title, and re-emits after a write. observeForm errors when the id is missing. submitForm stores the returned form only after the server responds.